The warning-car list bean drops two values the server sends: the station name on the station area, and the warning id on each warned car. Screens cannot show which station a warning belongs to or refer to a specific warning. Code that builds cars also needs a way to set the car number.

Today the station-area inner class of WarningCarList holds only lat, lon and radius, each with a getter. The Car class holds carNumber, lat, lon, warningType and a few other fields, but only getters. When the answer is parsed into these beans, the station name and warning id are probably just dropped, because no field matches them. I add a stationName field with a getter on the area class, and a warningId field with a getter on Car. Both stay Strings, like the neighbouring fields, so parsing behaves the same whether the server sends them quoted or plain.

I also add setCarNumber to Car. Some caller probably needs to fill in or adjust the number after parsing. I still need to check which caller that is. I keep Car otherwise read-only rather than adding setters everywhere.

Both new fields stay null when the answer omits them, so callers must handle null. A test should parse a sample answer and check that stationName and warningId come through. It should also check that a missing key gives null, and that setCarNumber then getCarNumber round-trips.